On the "my questions" screen, pulling down to refresh loads the next page and adds it to the list instead of reloading from the top. A post without an image list can crash parsing. When parsing or the network request fails, the loading dialog and the refresh spinner stay up. Pull-to-refresh should reset the list, and failures should clear the loading state and tell the user.

Right now onHeaderRefresh increments pn and calls volley_list, so a pull-down really fetches the following page and probably adds it to whatever the adapter already holds. A header refresh should start over, so I set pn back to 1 and give listView a fresh MyLunTanAdapter1. That drops the old rows without my needing to know whether the adapter has a clear method, and the later add-and-notify path should fill it as usual. While parsing each item, optJSONArray("imglist") returns null when the key is missing, and array3.length() then throws. I add a null check to the loop condition so such items just get an empty image list.

On failure, the JSONException catch only prints the stack trace, and onErrorResponse only shows a toast. Neither dismisses the dialog or sends message 100, which I believe is what ends the refresh/load-more spinner. I make both paths dismiss the dialog and send 100, and the catch also shows a "加载失败" toast. In the network error path I decrement pn so the page that failed is requested again. I should check that pn really was advanced before the request. To test: pull down twice and the list holds only page one; an item without imglist parses; a failed request stops the spinner.